The Robolectric flow tests (firmware upgrade, device list, pressure assessment, stimulation session, postpartum device connect) run under a test-only application class. They should run under the app's real application, so the tests exercise the same startup the shipping app does.

Right now each of these tests is annotated with @Config(application = SignedInApplication::class), an application class in the devicelib package. So Robolectric boots that class, not the app's own com.daltalix.fhrinstruments.main.MyApplication. Whatever MyApplication sets up at startup is probably skipped or only approximated, so the tests may pass against a start path that the real app never takes. I want every one of these tests to boot MyApplication directly.

The change in each test file is mechanical: swap the import and point the @Config application at MyApplication. In MyDeviceListTest, which sits in the devicelib package and so probably used SignedInApplication without an import, I have to add the MyApplication import. FirmwareUpgradeTest still refers to BaseApplication, so that import stays. Once nothing refers to SignedInApplication, I should check whether it can go. The tests then need to confirm that MyApplication starts cleanly under Robolectric. That means no crash on real initialisation, and the signed-in state these flows rely on still gets set up.